The multi-journal usage screen, like several other fragments, refers to library types and methods through short, unclear names: a one-letter view helper, a one-letter divider class, a two-letter observer interface, one-letter disposable types, and a one-letter ButterKnife call. These do not match the public AndroidX, RxJava and ButterKnife APIs the project depends on, so the code is hard to read and review and probably will not resolve against those libraries. The code should use the documented names everywhere while the screens behave exactly as they do today.

The fragment does a few simple things. In onCreate it reads the journal ISSN from its arguments, creates a composite disposable and a UsagePresenter, and sends analytics. In onCreateView it inflates the layout, binds views, sets up the RecyclerView with a vertical linear layout manager and a divider decoration, and asks the presenter for journal file sizes through a single-value observer. That observer's onSubscribe adds each subscription to the composite disposable. Errors are only logged, so the list keeps what it showed before. When a journal row is tapped, the view is given the single-journal shared transition name, and then the host listener is told to open that screen.

The problem is that none of these library references uses its real name. They are androidx.core.f.s with a method a, androidx.recyclerview.widget.d, io.reactivex.ab, io.reactivex.disposables.a and .b with an a method for adding, and ButterKnife.a. From how each one is used, the meaning is clear: s.a(view, name) sets a transition name, so it is ViewCompat.setTransitionName. d(context, VERTICAL) is DividerItemDecoration. ab with onSubscribe and onError is RxJava 2's SingleObserver. disposables.a is CompositeDisposable, with add, and disposables.b is Disposable. ButterKnife.a(this, view) is ButterKnife.bind. I am mapping each one by its signature and use, not guessing, so the behaviour stays the same.

I will rename in place and not restructure anything. The field and the constructor call keep the fully qualified io.reactivex.disposables prefix, now pointing at CompositeDisposable. That keeps the edit one-to-one per line and avoids adding imports that could clash with other names in these files. Wrapping things in new helpers or changing how the presenter delivers results would mix a naming fix with a behaviour change, and I don't want that here.

Order matters and must stay as it is. The composite disposable has to exist before onCreateView triggers fetchJournalFilesizeInfo, because onSubscribe adds to it right away. ViewCompat.setTransitionName must still run before mListener.onJournalUsageScreenOpened, or the shared-element transition has no name to match. Views must be bound before setUpAdapter touches rvUsageJournals. The divider still uses LinearLayoutManager.VERTICAL. I am not changing the error path, so errors are still only logged.

The same short names appear in other fragments, and they have to be renamed the same way or the project won't be consistent. SingleJournalRssFragment, ExploreMultiJournalFragment and TocFragment use the same view helper, observer and disposable names. They also use a few more: recyclerview's c, which is DefaultItemAnimator; io.reactivex.m, which is MaybeObserver; and observers.c and observers.e, which are DisposableMaybeObserver and DisposableSingleObserver. Each mapping has to match exactly across files. Other files that use these names probably exist too and still need a look.

For testing, the main check is that the module compiles against the published AndroidX, RxJava 2 and ButterKnife artifacts with no unresolved symbols. Beyond that, an instrumented or Robolectric test of this fragment should confirm three things. Tapping a journal row sets the expected transition name on the view before the listener is called. The subscription from fetchJournalFilesizeInfo is added to the composite disposable. The RecyclerView has a divider decoration and a linear layout manager.